On every god model the left bracer sits off-centre: it hangs about one unit further out from the left arm than the right bracer does from the right arm, so the two wrists look lopsided. Both bracers should sit symmetrically around their arms, as the pauldrons already do.

The right bracer is a 5-wide box starting at x = -3.4, so it spans -3.4 to 1.6 in the right arm's local space. The left bracer is meant to be its mirror image; the comment says it is "Mirrored like the left pauldron". But it starts at -0.6 and so spans -0.6 to 4.4. The true mirror of -3.4..1.6 is -1.6..3.4, so the left box is shifted one unit outward. method_32096 seems to flip only the texture, not the geometry, so the box origin has to be mirrored by hand. Here that means x_left = -(x_right + width) = -1.6. Apollo's pauldrons already follow this rule: -4.7 on the right and -0.3 on the left.

The fix is to move the left bracer's origin to -1.6 and keep its size, Y, Z, UV and mirror flag as they are. Demeter's bracer is 2 tall, like Hermes' and Aphrodite's, while the others are 3, but that does not affect the X fix. The same slip appears in Zeus, Poseidon, Athena, Artemis, Hades, Hermes, Ares, Aphrodite and Apollo, and they all need the same correction. Any other left-side parts built the same way still need a look. A test should check, for each model, that the left bracer's minimum x equals the negative of the right bracer's minimum x plus its width.